The video list screen talks to the HTTP library through names like d.a.b.o, d.a.b.v.k, d.a.b.p.b_2 and fields like n_2. The null check before loading the native ad goes through d.a.b.v.l.l. Nobody can tell from reading the code what a request queue, string request, response listener or retry policy is. That makes the fetch path hard to review or change. The wanted outcome is that fetching videos and the ad-load null check read in the library's own public vocabulary. Request method, timeout and retry settings, and handling of the response and of ignored errors all stay as they are.

Right now fetchVideos gets a queue from d.a.b.v.l.s(requireContext()). It builds a d.a.b.v.k with method 0 and sourceUrl, plus an anonymous d.a.b.p.b_2 whose a(Object) method parses the page with Jsoup and reads the "wp-block-preformatted" elements. The error listener is a no-op lambda. It then sets field n_2 to d.a.b.d_2(30000, 0, 1.0F) and calls queue.a. These map onto Volley as Volley.newRequestQueue, StringRequest, Request.Method.GET, Response.Listener.onResponse, DefaultRetryPolicy and RequestQueue.add. The parallel work already underway backs this up: AppController swaps d.a.b.o for RequestQueue and d.a.b.v.l.s for Volley.newRequestQueue, and ErrorLogger swaps a_2/t for Response.ErrorListener/VolleyError. In loadNativeAd, d.a.b.v.l.l(activity, "context cannot be null") is a null check with a message, so Objects.requireNonNull with the same message says it directly.

I keep the shape as close as I can so behaviour doesn't drift. The listener stays raw and keeps the (String) cast, and the error lambda stays empty. I keep direct assignment of the retry policy field as mRetryPolicy rather than switching to setRetryPolicy. That field is normally not public in stock Volley, so I still need to check that the library copy in this project exposes it. If it doesn't, setRetryPolicy is the fallback. The code suggests routing through AppController.getRequestManager(), but fetchVideos builds its own queue today. Changing that would alter lifecycle and is a separate decision.

The JSON parsing inside onResponse and the rest of the class stay untouched. Other callers of the old names across the project still need a look so nothing references both forms. A test should pin down that the request is a GET to sourceUrl with a 30000 ms timeout, 0 retries and a 1.0 backoff. It should check that a response still populates the list as before, and that a null activity still throws with "context cannot be null".